Each screen starts watching the system auto-rotate setting when it is created and never stops. Destroyed activities stay referenced by the content resolver and keep reacting to rotation-setting changes, which leaks them and re-applies orientation rules to dead screens. The base activity, the splash screen and the dismission screen should each stop watching the setting once they are destroyed.

Right now `BaseActivity.onCreate` builds an `OrientationContentObserver` inline, passing it the application context and `this`, and registers it on the `ACCELEROMETER_ROTATION` URI with descendant notification. No reference is kept, so `onDestroy` cannot unregister it. It only unregisters the bluetooth receiver inside a try/catch. The content resolver therefore holds the observer, and through it the activity, after destruction. A later toggle of auto-rotate still runs the orientation logic against that activity. `SplashScreenActivity` and `DismissionActivity` copy the same pattern and have no `onDestroy` at all.

I'll keep the observer in a field, register it in `onCreate` as now, and unregister it in `onDestroy` before `super.onDestroy()`. In `BaseActivity` that goes after the receiver's try/catch. The two standalone activities get their own `onDestroy` doing the same. I'm keeping the pairing at onCreate/onDestroy rather than moving it to onResume/onPause, because the existing comment says the rule should be re-applied whenever the setting changes, and a paused screen would miss that. The field is assigned early in `onCreate`, so it should be set by the time `onDestroy` runs. A Robolectric test should set up, finish and destroy the splash, dismission and a `BaseActivity`-derived screen (probably `ProgressDialogActivity`). It should then assert that no observers remain on the rotation URI.